The member KYC screen names the local variables for its API calls after unrelated things. The member-list request is held in "occoupa", and the KYC document upload is held in "mpinCreate". This misleads anyone reading the code. The names should say what each call does, with no change in behaviour.

In MemberKycFragment, memberList() builds the agentMemberDetailsList call and passes it to ApiClient.callApi with request code 30. The document upload builds memberKycInsert(requestBodyMap, doc) and passes it with code 57. The two Call<ResponseBody> locals carry names that seem copied from elsewhere. "occoupa" is probably a shortened occupation lookup, and "mpinCreate" suggests MPIN creation, which is not what this upload does. I'll rename them to memberListCall and docInsertCall.

Both variables are local to their functions and used exactly once, in the callApi call right after. A rename inside each function is therefore enough, and nothing outside the file depends on them. The request codes 30 and 57 and the callback target must stay exactly as they are, because the response handler probably switches on those codes. No new test is needed, since behaviour is unchanged. A successful compile plus the existing flows for member list and document upload confirm it. I'm doing similar naming cleanups in the other fragments at the same time.